The window-size coroutine, along with the code around it, refers to its types through short, meaningless names such as t0_2, w0_2, s.d_2 and v.k_2. Nobody can tell from its signature that it takes an animatable, a button-elevation object and an interaction, which makes it hard to review or call correctly. It should be expressed in terms of the real Compose types. Its behaviour, including which elevation constant each interaction kind selects, should stay exactly as it is.

Today windowSizeCoroutine takes a breakpointContentKey typed as s.d_2, breakpoints as t0_2, and a nullable currentWindowSizeClass as v.k_2. It reads breakpointContentKey.e.value.j, and a comment after that read says the value computed next is the interaction that led to the currently targeted value. The choice of constant follows fixed rules. A non-null current class of kind v.o_2, v.b_2, v.h_2 or v.d_2 gives w0_2.a. With no current class, the calculated class gives w0_2.b for v.o_2, v.b_2 and v.d_2, and w0_2.c for v.h_2. Anything else gives null. The problem is only naming: the usages and the neighbouring tests show these are Animatable, DefaultButtonElevation, Interaction and ElevationDefaults. Related renames in other files point the same way, for example s.d_2 becoming Animatable.

I am retyping the parameters, swapping the app.coroutines imports for the androidx ones, and replacing w0_2 with ElevationDefaults, including in the explanatory comment. I am leaving the v.o_2/v.b_2/v.h_2/v.d_2 checks alone, because their proper names still need confirming and this pass is about the types whose identity is clear. Wrapping the old names in typealiases is another option, but it would keep two vocabularies alive, so I am renaming outright. Callers such as RippleAndSheetTest and the other slider and coroutine files have to move to the same names together. Tests should pin down that each interaction kind, with and without a current class, still picks the same ElevationDefaults member.